The static list on MainActivity that holds the questions of the quiz in progress is named categoryList. It holds SoundItem questions, not categories. Anyone reading the answer animation listener, QuestionsActivity, the image-load fallback or the tests has to work out that "category" here means "the current quiz's questions". That is easy to confuse with itemList and with the category screen. I want the field to have a name that says what it holds, with every reader and writer using that name. Quiz behaviour should not change: option text, the "1/N" indicator, the spoken question count, answer highlighting and restore-after-recreation should all stay as they are.

In AnswerAnimationListener, MainActivity.categoryList feeds three things. The first is the option text picked by clickCount 0 to 3 (optionA to optionD at currentIndex). The second is the total in the numberIndicator text, built as currentIndex + 1, "/", size. The third is the spoken question count set on both the long-click and the click listeners. Each of these reads the current quiz's questions, so the name categoryList is misleading. It sits next to itemList on MainActivity, and a reader could reasonably assume it holds categories.

The fix is a plain rename of the static field to questionList. This is a naming problem and there is no defect to cure, so I am not adding an accessor or moving the list off MainActivity. The list is static on purpose. The restore path in QuestionsActivity relies on it surviving recreation: if savedInstanceState is non-null and the list is not empty, it keeps currentIndex and does not reshuffle. Making it an instance field or a holder object would change that behaviour, and that is out of scope. The field stays public static List<SoundItem> with the same ArrayList initial value. Only the identifier changes.

Because the field is public and static, every reference must move together or the build breaks. That covers this listener, the restore check and the comment inside it in QuestionsActivity, the correct-answer highlighting loop there, QuestionImageLoadListener's Picasso fallback (which reads extendedQuestion), and QuizTest. There may be other readers I haven't checked, probably in the code that fills the list from the database callback, so I'll search the whole project for categoryList rather than rely on memory. Comments that name the field need updating too, so they don't point at a name that no longer exists.

The existing QuizTest cases are what should pin this down once they refer to questionList. The "Animals" quiz should have 4 items and show "1/4". Recreating the activity should keep the same question order, with the score and attempted state intact. Clearing the static list after saving state should force a fresh load of 4 questions with attempted reset. An empty set should show the no_question_found toast and leave the list empty. If those pass with only the name changed, the rename has preserved behaviour.